On the calcium screen, when a device request fails, the progress dialog keeps spinning and the user gets no message. Also, channel replies are only handled until onPause, so replies that arrive while the screen is still visible but paused, for example under a dialog or in multi-window, are dropped. Failures should close the dialog and show the error, and replies should keep updating the screen until it is actually stopped.

Right now, the two IoTRequest callbacks in CalciumActivity only log "onFailure" when a request fails. Nothing dismisses the progress dialog, and the user never learns anything went wrong. The callback probably runs off the main thread, so I'll post to ThreadPool.MainThreadHandler and, inside that, call dismissProgressDialog() and then Utils.show(e.toString()). Both failure handlers need the same fix. Showing e.toString() is blunt, but it beats silence and matches how errors are shown elsewhere.

The second problem is lifecycle. initEvents() runs in onStart and registers the connect and downstream listeners, but onPause unregisters them. That split is lopsided. After a pause and resume without a stop, the listeners are gone and onStart never runs again to re-register them, so the screen stays deaf. The clean fix is to move the unregistering into onStop so it pairs with onStart. Registering in onResume instead would work too, but it would re-send the query and redo the region check on every resume, which is noisier. I'll update the comments in onStart and onStop so they name onStop.

To test: force a request failure and check that the dialog closes and a toast appears. Then pause and resume without stopping, and check that downstream replies still update the UI.